The v1 prescription client in the WebReceita integration does nothing yet. Every method stubbed as a draft (read a prescription, issue one, delete one, add an item, create one) returns null and never calls the service. Anyone building on it gets silent nulls and no errors. Each method should make the matching v1 HTTP call and return the parsed result. Failures should surface as the project's IO and data-validation exceptions. Parameters should have meaningful names and types, with the delete taking the numeric prescription id. All of this should match how the v2 and other WebReceita clients behave.

Right now the v1 prescription client class is a shell. It has a constructor and five public methods: consultarReceita, emitirReceita, excluirReceita, inserirItemReceita and inserirReceita. Each body is just a draft marker and returns null. The parameter names are placeholders such as webReceitaConfig, texto, value and dTOReceitaAgro. excluirReceita takes an untyped Object. None of the methods declares any exception. A caller can invoke them and will never find out the remote service was not reached.

The need is to wire these to the prescription service's v1 API. The sibling clients are being filled in the same way: WebReceitaReceitaV2, WebReceitaOutrosV2 and WebReceitaRelacao. They all go through the shared ApiWebReceita helper in the comum package, built from the WebReceitaConfig plus a version string. That helper exposes get, post, put and delete calls that take a path and a result class, an arquivo call that takes just a path, and a static q for encoding path and query values. I'll reuse it here rather than open connections or do JSON mapping in this class. That keeps authentication, base URL, serialization and error translation in one place. It also means this class only states which endpoint maps to which DTO. I'll keep the version in a private VERSAO_API constant set to "v1", as the others do.

The mapping is direct. consultarReceita does a GET on /receitas/ plus the encoded id and reads a DTOReceitaAgroEmissaoResult. emitirReceita posts the DTOReceitaAgroEmissao to /receitas/emissao. The v1 issue endpoint takes a body, unlike v2, which posts to /receitas/<id>/emitir with no body. excluirReceita sends a DELETE to /receitas/<id> and reads DTOReceitaAgroResultDelete. inserirItemReceita posts to /receitas/itens. inserirReceita posts to /receitas. Every method now declares ExceptionIO and ExceptionValidacaoDados, because that is what the helper's calls declare. Each method builds a fresh ApiWebReceita per call. That matches the siblings and avoids holding state in a class callers create freely.

The signatures change in ways callers will notice. excluirReceita's Object parameter becomes Long id, since the delete targets a numeric record and the siblings already pass Long through q. Any call site passing some other type won't compile and needs a look. The new checked exceptions also force existing callers to catch or rethrow them. I need to check every caller of this class across the project, and probably adjust those that relied on a null return. The parameter renames to c, id and dto affect readability only.

On edge cases, a null or blank id is passed to q. How that is encoded, or whether it is rejected, depends on the helper and still needs checking. A null DTO on the POST calls is likewise left to the helper's serialization. I'm not adding guards here, to stay consistent with the other clients. Empty or error responses become whatever the helper returns or throws. Unlike the pest list in WebReceitaRelacao, none of these methods returns a collection, so there's no empty-list fallback to add.

A test should fix the contract with a stubbed HTTP layer or a fake server. Each method should hit the right verb and path, under the v1 prefix. The id should be encoded into the path. The DTO should be sent as the body for emission, item and creation. The response should map to the declared result type. Another test should check that a service error surfaces as ExceptionIO or ExceptionValidacaoDados rather than as null.